Removing a staged file from the distribution wizard's upload table often does nothing. Cross-platform files, and files whose name arrives with a client-side directory, stay on disk while the delete still reports success. Removal should delete exactly the file the upload stored. Separately, an upload failure message to the page never says why the upload failed, so users get no explanation.

Today the delete branch of the script upload section in InstallerController builds its target from the request's "platform" and "filename" parameters. It always puts the file under a platform subdirectory of the wizard's temporary upload path, and it uses the filename exactly as posted. The upload stores files differently. It keeps only the short name, and it puts CrossPlatform files at the top of the wizard directory rather than in a subdirectory. So the delete points at a path that does not exist. Because a missing file counts as success, the mismatch passes silently.

I will make the delete path mirror the upload. I reduce the filename with OperationUtils.getShortFileName, which probably strips any directory part. I place the file at the top for "CrossPlatform" and under the platform subdirectory otherwise, using the platform value the method already holds. I could instead delete from both locations, but that could remove the wrong file. The existing check that the resolved path stays under the wizard directory stays as it is.

For createUploadFailureMessage, I append the reason as one more "_@@_" field. The script that splits this message still needs a look so it reads the new field.

Tests should cover three things. Uploading and then removing a CrossPlatform file must actually remove it. A filename carrying a client path must still resolve to the stored file. A failure message must end with its reason.